In GetNwdActivity, the screen that resets a forgotten password by phone, several local names are misleading. GetCode keeps its request address in a field called codeString, which reads like the code itself. ChangeNwd posts to the reset endpoint through a field called regUrl, which is a leftover name from registration. The parsed server reply is called obj1. Readers have to trace each use to learn what these hold. The names should say what they hold, and nothing the screen does should change: same requests, same handler messages, same return values.

Today GetCode builds its GET address in its constructor from a fixed prefix plus the phone number and stores it in codeString, and getDatas then passes that value to HttpGet. ChangeNwd holds the reset endpoint in regUrl, posts JSON to it, and parses the reply into obj1. It checks resultCode. A value of 0 sends message 801 to reghandler. Any other value sends 800. Both messages carry resultMsg, and the parsed object is returned. None of this is wrong in behaviour. The trouble is reading it: codeString sounds like the verification code, regUrl points a reader toward registration when the call resets a password, and obj1 says nothing.

I'll rename them to codeUrl, resetUrl and resultObject. These match the names I'm using for the same roles in RegisterActivity, where the GetCode field becomes codeUrl and the parsed reply becomes resultObject. Keeping the two screens consistent helps anyone reading both. I considered pulling the endpoint strings into shared constants, or merging the two GetCode classes. Both would change structure and touch more than names, so I'm leaving that out. The URLs, headers, message codes and control flow stay exactly as they are.

All three names are field or local scope inside their inner AsyncTask classes. Every use should be inside those classes: the constructor and getDatas for codeUrl, the HttpPost construction for resetUrl, and the parse, resultCode check, two getString calls and the return for resultObject. I still need to confirm that nothing else in GetNwdActivity refers to codeString or regUrl, such as the activity reaching into a task instance. Missing a reference would break the compile, not behaviour, so the compiler will catch it. The comment above the resultCode branch describes behaviour, not names, so it stays accurate.

No behaviour changes, so a test would only confirm the mapping survives. The GET should go to the prefix plus the phone number. The POST should go to the reset endpoint. A resultCode of 0 should yield 801 and any other value 800, each carrying resultMsg, with the parsed object returned.